The Android widget code that draws the electricity forecast chart and places its peak marker raises a steady stream of IDE and lint warnings. There are redundant casts on the chart's data, local variables that are assigned and then returned straight away, and a copy of the data set that serves no purpose. This noise hides real warnings and makes the margin and peak calculations harder to read than they need to be. The goal is to clear these warnings and make the code read plainly. What the widget draws, the marker positions and all computed values must stay exactly as they are.

The widget update code takes `originalRates` and maps them to `kouiki_usage_rate`. It keeps every other value in a list called `data`, then copies that into `dataSetForDisplay` and never uses `data` again. Throughout the file, the chart's y-range comes from `(lineChart.data as LineData).yMin` and `.yMax`. This happens when setting the Y axis, when placing the peak marker and when building the gradient in `setLineChartLinearGradient`. The IDE flags these casts as redundant. `LineChart`'s data accessor probably already has the type `LineData`, so the cast checks nothing and only adds clutter. I will drop the casts and read `lineChart.data.yMin` and `lineChart.data.yMax` directly. Filtering straight into `dataSetForDisplay` removes the pointless alias.

`getLastIndexInThresholdAfterMaxValueIndex` builds a `var returnValue` from `lastIndexInThresholdAfter.max()`, adds 1 to it, and returns it. I will return `max() + 1` directly. The comment above it still holds: the result is one past the last index in the run, so a peak at 12 with 13 and 14 above the threshold gives 15. That comment stays. The call to `max()` is unchanged, so whatever it does on an empty list, it still does. I am not touching that here.

Most of the noise is in `setPeakMarkerTextMarginLeft`. Several branches of its `when` blocks set a local such as `margin` or `centeredMargin` and then yield it as the branch's last expression. Each of those branches can simply be the expression itself. I need to keep the arithmetic exactly as it is. In case 23's narrow branch, the current code computes `itemFrameWidthInDp * maxValueIndex` and then subtracts `(peakMarkerTextWidthInDp - itemFrameWidthInDp)`. Inlining that into one expression gives the same value, because multiplication binds tighter than subtraction. Case 22's narrow branch subtracts `(peakMarkerTextWidthInDp - (itemFrameWidthInDp + itemFrameWidthInDp / 2f))`, and I will keep its parentheses as they are. For cases 1, 2 and the `else` branch, the centred formula stays the same and only the local disappears. The branch conditions comparing `itemFrameWidthInDp` with `peakMarkerTextWidthInDp / 2f` do not change.

I could have restructured this function, for example by pulling the repeated centred formula into a helper or merging branches that share it. That would change the shape of the logic, though, and make the review about behaviour instead of tidiness. The branch-per-index layout seems deliberate and mirrors the widget's layout cases, so I am keeping it and only removing the temporaries.

The same kind of warning shows up in other files, and I am fixing them together so the project is clean as a whole. There is a `!!` on a value already smart-cast by `is Int` in the headless JS param builder. The notification service has a `random` local that is only used to build a string. The electricity cache reader has an `areaUsagePerHour` temporary before a return. `MyHttpClient` assigns `Arrays.asList(...)` to a local `list` only to copy it into `ret`, and its closing brace is misindented. The geofence callbacks name `java.lang.Exception` where the Kotlin `Exception` alias is the normal form. After removing the casts here, I should check whether the `LineData` import is still used. It probably is, because the chart data is likely built with `LineData` elsewhere in this file, but it needs a look.

None of this should change behaviour, so tests should hold the outputs fixed. For a given data set, the peak-end index should be unchanged, including the 12 → 15 example. `setPeakMarkerTextMarginLeft` should return the same margins for each index case in both the wide and narrow branches. The Y-axis minimum and maximum passed to `setYAxis` and `setPeakMarker` should match what `getYAxisMin` and `getYAxisMax` compute from the chart's data. A widget update should still lay out the chart and marker exactly as before.